Several Kotlin files import Joda-Time and Timber classes under opaque aliases such as b_2 and a_2. This makes types like the adapter's clock formatter hard to read and to grep. Use the real class names throughout so the code is easier to follow and maintain.

Today ModernAgendaAdapter imports org.joda.time.format.DateTimeFormatter under the alias b_2. It uses that alias for the lateinit clockFormatter property and for the formatter parameter of the ViewHolder's bind method. The alias has no meaning. Worse, the same short names stand for different classes in different files. Elsewhere b_2 is DateTime, and a_2 is Timber in one file and DateTimeFormat in another. A reader can't tell what a b_2 is without checking the imports. I'll drop the alias and write DateTimeFormatter directly. Nothing in this file seems to clash with that name, so the alias isn't needed to avoid a collision.

The same cleanup has to go through the other files that use these aliases. That includes CalendarViewModel, BookViewModel, ExtendViewModel, EventRepositoryInterface and TeamUpDataSourceFetchEventsResultClosure. Other files are probably affected too. Behaviour doesn't change, because an alias is purely a compile-time name. I'll leave the aliases that carry real meaning, such as firstAndLast. The main check is that everything still compiles and that no stray b_2 or a_2 reference is left behind. There's no new runtime behaviour for a test to pin down.